Audio captured during a beauty-camera recording is pushed into a separate audio encoder object on the activity, while the rest of the recording runs through the shared render/recording state. Audio therefore follows its own release flag and lock rather than the recording's finish signal, and its timestamps are tracked apart from that state. The audio read path should feed the audio codec held by the recording state, stop feeding it once that recording is finished, and keep the existing behaviour: timestamps starting at zero, dropping chunks after the end, and channel conversion.

Today the executor task in AudioReadThread casts the recorder's listener to RecordMeiyanVideoActivity and reads its audioEncoder. If the encoder exists and the activity is recording, it sets the encoder's startTimeUs from the first chunk's capture time and works out presentationTimeUs relative to it. It then takes the read side of releaseLock and drops the chunk if released is set. Otherwise it spins on codec.dequeueInputBuffer with a 1000 µs timeout until the result is not -1. It copies or remaps whole 16-bit frames from inputChannels to outputChannels and queues the buffer with no end-of-stream flag before unlocking.

The problem is that this state sits on a standalone encoder, while the recording as a whole is driven by RenderState, which the activity exposes as mediaEncoder. RenderState already has audioCodec, audioInputChannels, audioOutputChannels, recordFinishLock and recordFinished. Keeping two objects means two notions of "done". The audio side could keep dequeuing from a codec that the recording's finish path has already torn down, or it could be gated by a lock that the finish path never takes. Probably that is what the move to a single recording state is meant to fix. I want the audio thread to take the same lock and check the same flag that ends the recording.

So I will point the thread at activity.mediaEncoder and map each field across. codec becomes audioCodec, releaseLock becomes recordFinishLock, and the channel counts take their audio-prefixed names. RenderState has no field for the audio start timestamp. It does have startTime, but that is probably the video or overall clock, and its unit is unclear. Reusing it would tie audio timestamps to whatever sets it. I will give RenderState its own long audioStartTimeUs, documented as the capture time of the first audio chunk, and keep 0 as the "not yet set" sentinel, as before. The alternative is to keep AudioEncoder and have the finish path also flip its released flag. That keeps the duplication I am trying to remove.

There are edge cases. recordFinished is read through Boolean.TRUE.equals, so a null value counts as not finished. That is worth confirming against how the finish path initialises it. audioStartTimeUs is never reset here, so if a RenderState is reused across recordings, the second recording's timestamps would count from the first one's start. Whoever starts a recording probably needs to zero it, and that still needs a look. The RenderState defaults are 1 input and 2 output channels, so by default the remap branch duplicates each mono sample into both channels. The spin on dequeueInputBuffer still holds the read lock, so a finish that waits for the write lock will also wait for a free input buffer, as it does today.

Other code has to change with this. RenderState needs the new field, and the activity must actually populate mediaEncoder.audioCodec and the channel counts. Any remaining writers or readers of activity.audioEncoder should be checked. The finish path must take the write side of recordFinishLock before setting recordFinished and releasing audioCodec, or the read lock here protects nothing. Drain and muxer code that used AudioEncoder.startTimeUs also needs a look.

A test should pin down several things. The first chunk queued after recording starts gets presentation time 0, and later ones get their capture offset. Once recordFinished is true, no buffer is queued and the read lock is released. A null recordFinished still lets chunks through. With 1 input and 2 output channels, a buffer of N mono samples becomes interleaved pairs of equal samples, capped by the input buffer's capacity in whole frames.